Several Robolectric tests each repeat the same few lines to start MainActivity from the app's launcher intent, and some also start the server replacement first while others rely on it already running. Tests should start the app one shared way, so they behave alike.

In NearbyTest, openNearby asks the application's package manager for the launch intent of "com.elrono.market". It then builds MainActivity from that intent with Robolectric.buildActivity(...).setup().get(). UserCentreTest, SearchTest, Launch and MainActivityTest.launch repeat the same block. Some of them call Shop.server() just before it and some do not. I am moving this into Shop as a static launch() that calls server() and returns the ActivityController. The server() comment says it starts once per JVM, so calling it on every launch is probably harmless. Folding it in means no test can forget it.

I return the controller rather than the activity. UserCentreTest and MainActivityTest keep the controller, while NearbyTest only needs get(). I am not reusing MainActivityTest.launch, because it also calls Shop.fix with a GPS location, and not every caller wants that. In NearbyTest I drop the Robolectric and RuntimeEnvironment imports. Whether Intent is still used there needs a look. The existing test should still wait for the title text and reach goodslist after the tab click.